The leaderboard can only show daily rankings. Users also need weekly and monthly leaderboards. These views should load, page and behave exactly like the daily one, so that switching between time ranges feels consistent.

Right now LeaderboardDailyFragment hard-codes leaderType to "daily". It does so where the field is declared, and again in the fetch path that also sets isInProgress before the isScroll check. The fragment is final. A weekly or monthly view would therefore mean copying the whole fragment, including its paging, adapter and progress handling. I'd rather reuse all of that.

So I'll make the class open and give it a constructor parameter, type, which defaults to "daily". Both places that currently assign the literal will assign type instead, so existing callers of the daily fragment keep working. The weekly and monthly fragments then become one-line subclasses that pass "weekly" and "monthly". A fragment constructor argument probably won't survive the system recreating the fragment, because that uses the no-arg constructor. That is acceptable here because each subclass has its own fixed no-arg constructor. I still need to check that the tab or pager setup creates these subclasses. A test should confirm that a scroll request from the weekly fragment sends "weekly", and that a refresh does not fall back to "daily".